The challenge day card in the tab 2 card list cannot be built with a real view. Its only constructor passes null for both the view and the context to the base card holder, and its bound views never get injected. The card should be constructible from a context and an inflated view so it can actually display.

Right now ChallengeDayCard has a single protected no-arg constructor that calls super(null, null). That gives BaseCardHolder no item view and no context. The class uses @BindView fields, but nothing calls ButterKnife.bind, so those fields stay null. Any code that touches them, or calls ContextCompat with the missing context, will probably fail at runtime.

I'll replace it with a constructor that takes a Context and a View. It passes them to super in the order the base class expects, which is view first, then context. Then it calls ButterKnife.bind(this, view) so the annotated fields are populated. Binding here, rather than leaving it to each caller, keeps the holder self-contained. Whatever creates this card needs a look so it passes an inflated view and a context. A test should confirm that the bound views are non-null right after construction.